The badge helper that recolors the Aloha home badge calls support-library helpers through cryptic single-letter names (`ContextCompat.a`, `ColorUtils.c`). A reader can't tell which call loads a drawable and which sets alpha. These calls should use the real, descriptive API names so the code is readable, with no change in behavior.

Today `createBadgeDrawable` loads `R.drawable.aloha_home_badge` through `ContextCompat.a`. It recolors the result only if it is a `LayerDrawable`. It then tints the icon layer with `ColorUtils.c(iconColor, 255)`, which the comment says forces full alpha. The names tell a reader nothing. Elsewhere in the project the same helpers appear under other letters (`b`, `c`), so even a familiar letter doesn't identify the method. I'm switching these calls to `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`, the names the surrounding comments already describe. I'm not adding local wrappers, which would just be another layer of indirection.

Nothing about the logic should move. The `instanceof LayerDrawable` check still guards against other drawable types and a null result. The `iconDrawable != null` check stays. `mutate()` still keeps the tint off the shared drawable. The same renaming has to happen at the other call sites that use these letter names. A test should pin down two things: a translucent `iconColor` still produces an opaque SRC_IN filter on the icon layer, and a non-layer drawable comes back untouched.